Reloading the kind list is written out twice: once in the language popup after a locale switch, and once in the main activity when an adapter is empty. Both copies release and cancel the running detail request and start a fresh one. That logic should live in one place so the two callers cannot drift apart.

Right now LaugPopup, after updating the locale configuration, fetches the main kind fragment and works on VodManager's detailTask and detailFuture directly. If a task exists it is released and nulled. If a future exists it is cancelled with interruption and nulled. Then a new DetailTask is built with the fragment's handler, submitted, and both fields are stored. MainActivity repeats the same sequence when kindSize or mediaSize is 0 or less, using bottomKindFragment's context and handler.

These fields are VodManager's state, so I'm moving the sequence into a VodManager method that takes a Context and a Handler. I'm keeping the order exactly as it is: release the task, cancel the future, then submit. That keeps the stale request from posting results. Both call sites shrink to one call. After that, the MainFragment import in LaugPopup is unused. A test should check that a second reload cancels the first future and releases the first task before the new one is stored.